The Favourite Realm proxy does not line up with the Realm runtime it sits on. It talks to `BaseRealm`, `ProxyState`, `ColumnInfo` and `RealmObjectProxy` through short, opaque member names such as `a()`, `d()`, `proxyState.b` and `proxyState.f`, not through the library's documented API. It also lacks imports for the `io.realm` and `io.realm.internal` packages. The proxy should be expressed against Realm's real API, like its sibling proxies, without changing how Favourite objects are created, copied, inserted or printed. That keeps the proxy buildable and readable against the library.

Today the Favourite proxy's column info registers each field through a method called `a` and overrides a copy method also called `a`. The constructor calls `proxyState.a()`. The context-injection override is named `a()` and reads `BaseRealm.f.get()` into a `BaseRealm.a`. Every setter branches on `proxyState.b`, and all but `realmSet$key` also on `proxyState.f`. The proxy-state accessor is exposed as `d()`, and `toString` validates through `RealmObjectUtils.isValid`. Some of the same code already uses readable names: `proxyState.realm`, `proxyState.row`, `excludeFields`, `context.realm` and `baseRealm.threadId`. So the file mixes two vocabularies and does not match the Realm classes it extends and calls.

The fix is to spell each member the way Realm's runtime names it. The column-detail helper becomes `addColumnDetails` and the override becomes `copy(ColumnInfo, ColumnInfo)`. Construction ends with `setConstructionFinished()`. Context injection becomes `realm$injectObjectContext()`, using `BaseRealm.objectContext` and `BaseRealm.RealmObjectContext`. The accessor becomes `realmGet$proxyState()`, and validity goes through `RealmObject.isValid`. I also pull in `io.realm.*` and `io.realm.internal.*` so these types resolve. I considered adding thin aliases so the old short names keep working, but that would only keep two vocabularies alive. The sibling proxies move to the same names at the same time, so a straight rename is cleaner.

The risky part is the flag mapping, because a wrong guess silently inverts behaviour. `b` is the under-construction flag: `realmSet$key` throws a `RealmException` when it is false, and the ordinary setters write defaults only when it is true. `f` is the accept-default-value flag, checked inside that branch. They therefore map to `underConstruction` and `acceptDefaultValue`, and `context.d` maps to `context.acceptDefaultValue`. The RealmString, RecentAirport and SourceOffer proxies use the same pattern, which confirms the mapping. Every `d()` call in `copyOrUpdate`, `insert` and the `insertOrUpdate`-style loop must become `realmGet$proxyState()`. The `RealmObjectProxy` override at the bottom must be renamed to match, or the class stops implementing the interface.

I leave the `row.getTable().a(...)` calls inside the setters as they are. They are a separate surface on `Table`, and whether they resolve against the current library still needs a look. The sibling proxies keep the same calls, so I stay consistent with them for now. All control flow stays as it is. Null values still go through the two-argument table call. The primary key still cannot change after creation. Objects from another thread's realm are still rejected, and an already-managed object on the same path is still returned unchanged or reused by row index.

Beyond this file, the other generated proxies need the same treatment, including RecentAirport, RealmString and SourceOffer. Any remaining proxies should follow, and any module mediator calling `d()` or `a()` on proxies should be checked.

A test should pin down the behaviour the rename could break. Creating a Favourite with defaults should store the set values, and setting `key` afterwards should throw with the message "Primary key field 'key' cannot be changed after object was created." `toString` on a deleted object should return "Invalid object". Inserting an already-managed Favourite into the same realm should return its existing row index. Copying an object managed on another thread should be rejected.